The scripted app host lets us drive the app step by step, but it cannot follow a programme reminder or the VPN's consent prompt. There is no way to let a reminder's alarm fire, see the notification it posts, and tap its action, nor to answer the system's VPN consent. The guide and services tests already do both, each with its own inline Robolectric plumbing. I want the host to offer an `alarm` step and a `consent` step that behave exactly as those tests do, so reminder and VPN flows can be explored by hand. The tests should keep checking the same outcomes.

Today the reminder test in `GuideTest` does everything inline. It takes the single scheduled alarm from the shadow `AlarmManager` and sends its `operation`. It waits until the shadow `NotificationManager` has a notification and takes the single one. It pulls the saved intent out of that notification's single action and asserts its extras: `EXTRA_PLAY_NOW` true, channel "101", backend "xtream". Then it clicks "Close" and hands the intent to `callActivityOnNewIntent` on the UI thread.

The host needs the same sequence, and `ServicesTest` has a similar inline block for VPN consent: it takes the next activity started for result, sets the prepare result to null, and returns `RESULT_OK`. Copying either block into `AppHost` would give two versions that can drift apart. Instead I'll split the reminder sequence into two shared helpers next to `awaitText` and `awaitUntil`. One fires the next alarm and returns its notification once it is posted. The other taps an action and returns the intent it delivered. The consent steps move into a third helper. The host and the tests then run the same code.

Splitting the sequence in two keeps the "Close" click between firing and tapping, which the guide flow still needs. It also lets the host print the notification's title, text and action titles before tapping. The host taps the first action, while the test still insists on `actions.single()`, so the test keeps its stricter check. The extras assertion moves after the tap and checks the returned intent rather than the saved one. That returned intent should be the same `savedIntent`; I still need to confirm `tap` delivers it through `onNewIntent` as before. The firing helper should keep waiting for the notification, because posting happens asynchronously after `send()`. Whether it still requires exactly one scheduled alarm is a choice I need to make deliberately.

In the host I'll add the `alarm` and `consent` verbs and update the step documentation. I'll also make `sleep` use the device's time and send keys through the view root's input pipeline, so the first D-pad key only leaves touch mode. The guide test should still pin the Play Now extras and end with "Next channel" shown and "News One" shown alone. The services test should still reach "Status: CONNECTED".